The dorm key view's callbacks for the lock-reset flow are named as if they dealt with adding keys and a generic error. This misleads anyone reading or implementing the view. The names and the docs should describe what actually happens: a lock reset that either succeeds or fails.

In DormKeysPresenter, resetLock calls view.onKeysAdded() when the request succeeds and view.showError() when it fails. In DormDetailFragment, onKeysAdded posts a DataChangedEvent, dismisses the progress dialog and finishes the activity. showError only dismisses the dialog. Nothing about keys being added takes place. The interface Javadoc also speaks of "binding keys". The real operation is the reset started from the confirmation dialog, whose click handler shows a progress dialog with "正在重置当前门锁...". A generic showError also suggests it could serve other failures, such as load errors, and it does not.

I'm renaming the callbacks to onLockReset and showResetFailed, so I'm not adding new methods next to the old ones. Their behavior doesn't change. The interface, the presenter's onNext and onError, the fragment's overrides and the inline comment in the click handler all need updating together, and the Javadoc should say "resetting the lock". I still need to check for any other DormKeysView implementers. A test should confirm that a successful reset triggers onLockReset and a failed one triggers showResetFailed.